The test methods in MediaPlayerSoftDetectTest carry prefixes like job3_, job4_, … job12_ that tie each test to some external numbering of work items. That numbering means nothing to someone reading or running the suite, and it makes test reports and failure messages noisier than they need to be. The tests should be named purely by the behaviour they check (monitoring follows the property, session start, seek, pause and resume, buffering, and so on), so the suite reads as a description of the soft-detect behaviour on its own. Test logic must stay exactly as it is.

Right now every test in MediaPlayerSoftDetectTest is named with a jobN_ prefix followed by a descriptive part: job3_monitoringFollowsTheProperty, job3_hiplayerOffOrMissingOwnerGivesNull, job4_sessionStart, job5_seek, job6_pauseAndResume, job7_buffering, job8_bitrateSwitch, job9_blurredScreen, job10_playError, job11_audioCodecChange and job12_stop. The descriptive halves already say what each test covers; the prefixes only encode an ordering or grouping that lives outside the code. Two tests share job3, which shows the numbers aren't even unique identifiers, just a bucket label.

The need is readability. Anyone scanning a test report sees "job7_buffering" and has to mentally strip the prefix to learn anything. The numbers suggest an execution order, but JUnit doesn't run methods in declaration or name order by default, so they could mislead someone into thinking the tests depend on each other. I would rather make the names say only what is true of each test.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the method name. I considered renaming more ambitiously, for example into a given/when/then style, but the suffixes are already clear and matching them keeps the change trivially reviewable. Grouping into nested classes is another option the prefix structure hints at, but with one test per number for almost all groups it adds structure for nothing.

One edge case is a collision: the new names must be unique within the class. Looking at the set, monitoringFollowsTheProperty, hiplayerOffOrMissingOwnerGivesNull, sessionStart, seek, pauseAndResume, buffering, bitrateSwitch, blurredScreen, playError, audioCodecChange and stop are all distinct. The helper methods used in the bodies are send and sendTyped, so none of the new names shadow them. The name stop is a plain public method in a test class; since the class doesn't appear to extend anything that declares stop, this is probably fine, but I'd double-check the class declaration and any base class before settling on it. Likewise seek is only used as a test name here.

Nothing else in the code base should need to change as long as nothing refers to these methods by name. Test methods are normally discovered by annotation, so it's likely safe, but I still need a look for anything that selects tests by name pattern, such as build configuration filters or CI scripts matching "job", since those would silently stop selecting these tests after the rename.

As for what the tests pin down, the bodies stay untouched: the property-driven buffer cycle (10000 by default, 1000 when persist.sys.softdetect.name is telecom.gz), the null returns for a missing player, context or disabled hiplayer, the prepare intent carrying ID 42 and the HLS URL, the seek start reporting 90 seconds and suppressing a second start, pause/resume ordering, buffering gating on prepare, bitrate change extras, blurred screen start/end pairing, error code mapping to 30001, 30002 and 20003, audio codec reporting AAC once, and stop behaviour. After renaming, the suite should still report the same number of tests with identical pass/fail results, which is the only thing to verify.